Chart layout elements expose their relative position under two competing names: an "offset" pair and a "left/top" pair. Call sites mix them freely, so it is unclear whether they mean the same thing, and the layout code is harder to follow. I want one consistent X/Y accessor pair on chart elements, with every caller using it.

ChartElement stores its position in the offsetX and offsetY fields and exposes them through getOffsetX/getOffsetY and their setters. Other layout classes also call getLeft/getTop and setLeft/setTop, probably for the same relative position. I am renaming the offset accessors on ChartElement to getX/getY and setX/setY, keeping the same backing fields. Then every caller changes to the new names, including the Left/Top callers in the pie and radar layouts and in ConnectorLine. I am not adding wrappers, so no stale name can hang around. Before I switch a Left/Top caller, I still need to confirm that getLeft/getTop really read the same fields.

In SeriesRangeLayout the change is only in naming. The NaN check on each bound's extent still seeds the offset and extent from the first visible item. Afterwards only the extent is replaced, when an item's absolute Y falls below lowerBounds' measure or above upperBounds' measure. Tests should show that the computed bounds are the same as before, including the case where the X stays fixed to the seeded item.